The discover tab fragment starts a network request for the discover list whenever it loads, but nothing stops that request when the fragment goes away. If the user leaves the tab, or the fragment is destroyed, while the request is still running, the result still comes back on the main thread and touches the adapter of a fragment that no longer exists. The pending request should end together with the fragment.

Right now p_getDiscoverList builds a request through CommonNetworkRequestUtils_Utils, runs getInfoList("whlzyzs_fx_zx") on the io scheduler, observes it on the main thread, and subscribes with a success consumer plus an error lambda that only logs. The Disposable that subscribe returns is thrown away. onDestroy calls super and does nothing else. So a destroyed fragment still gets p_setMyCoursesData called once the response arrives. That fills p_adapter and probably the binding's views, and it keeps the fragment alive until the call finishes.

The fix is to keep the subscription and end it in onDestroy. I'll give the fragment a CompositeDisposable, pass the subscribe result to it, and clear it after super.onDestroy(). A single field holding one Disposable would also work. The composite suits this better because initData may run p_getDiscoverList more than once, and every call's subscription should be cancelled. I'm using clear and not dispose, which leaves the container usable if the same instance starts work again. I'm also not going through something like an autodispose or lifecycle library, because the fragment only needs to tie one request to the destroy callback it already overrides.

Edge cases: if the request finishes or fails before destroy, clear still does no harm. The error path keeps its current behaviour of logging and leaving the list unchanged. A test should destroy the fragment while the request is still pending, then check that no result reaches the adapter and nothing throws. It should also check that a normal load still fills the list.